The pointer-input coroutines still cast their receivers to the app's own app.ui2.PointerScope, but they hand that scope to Compose pointer APIs, whose handlers take Compose's PointerInputScope. Every pointer gesture path should use the standard Compose pointer-input scope consistently so types line up end to end.

Right now the suspend body in SuspendBody casts its receiver to app.ui2.PointerScope, then builds a TapAction around the PriceUpdater and suspends on the gesture detection. The surrounding handlers implement Compose's PointerInputEventHandler, whose invoke receives a PointerInputScope. Keeping a separate app-local PointerScope type in these casts means the value Compose passes in is typed as something else. At best that is a redundant alias. At worst the cast fails at runtime. I want the coroutine to treat its receiver as androidx.compose.ui.input.pointer.PointerInputScope directly rather than wrapping or adapting it, because the detector APIs consume that type.

This is a project-wide replacement of the type. It also has to reach PointerInputHandler.invoke, the z0_2 drag path, StateMachineCoroutine, and the SdkInitCoroutine constructor and launchSessions. Any remaining reference to app.ui2.PointerScope probably still needs a search, along with whether that class can be deleted. A test should check that a tap gesture on this path still reaches the PriceUpdater through TapAction without a ClassCastException.